The translator's response handling calls unclear single-letter methods on the Gson JSON objects that the public Gson API does not offer, so it probably does not build or run against the real library. Translation results should be read reliably again.

Today the code parses the response with JsonParser, then calls o(), f(), a(), c() and j() on the resulting elements. Those names do not match Gson's public API, so the lookup of data, translations, the first element and translatedText cannot be relied on. I map each call to its real counterpart: isJsonObject, getAsJsonObject, get, getAsJsonArray and getAsString. The logic stays the same. The response must be an object, the translation is skipped if an "error" key exists, only the first translation is used, and Html.fromHtml still decodes any HTML entities.

A missing or oddly shaped field would throw, and the surrounding catch still handles that. The same kind of unclear calls appear on Task and Firebase references in SaveRemarksContinuation, so those need the same treatment. A test should give a JSON response whose translatedText contains an entity and check that the decoded plain string comes back. A second test should send a response with an "error" key and check that it is not taken as a translation.